The Java side of the Metal bridge writes struct sizes as bare numbers, repeated in several places: 2, 128, 16, 88 in the ABI handshake and 8 * 4 for the texture-info and depth-probe buffers. If a native struct grows, one copy can be missed and the two sides quietly disagree. Each ABI size should be defined once and used everywhere.

Before any other native call, MetalNative passes four literals to mv_abi_check: version 2, a 128-byte uniforms block, a 16-byte draw record and an 88-byte stats block. The renderer then allocates its uniforms and stats segments with its own separate copies of 128 and 88. textureDescribe and depthProbe each size their out buffer as 8 * 4. The handshake checks only the numbers it is given, so if an allocation drifts away from them the native side probably reads or writes past the buffer and nothing complains. I want one holder, MetalAbi, with VERSION, UNIFORMS_BYTES, DRAW_BYTES, STATS_BYTES, TEXTURE_INFO_BYTES and DEPTH_PROBE_BYTES, and both the handshake and every allocation should read from it. Then whatever the check reports is exactly what Java allocates.

Keeping separate constants in each class would not solve the duplication. The 16-byte mesh vertex stride and the 4-byte index size are a different layout, so they go in MeshLayout and are not mixed with the bridge sizes. Later I should check whether DRAW_BYTES also sizes the draw list in ensureDrawCapacity. A test should pin each constant to its current value (2, 128, 16, 88, 32, 32) so that a change to the native structs breaks the build on purpose.